Receiver-parameter null checks in the composable lambda bodies, such as the item and card scopes in ThemeCard, go through an unclear helper, j2.i_2.e. Readers cannot easily tell what it does. They should instead use Kotlin's standard runtime null-check intrinsic, with the same parameter-name messages, so the intent is obvious and consistent across the UI classes.

ThemeCard's two lambda bodies, the outer item (variant 0) and the card content, each cast the receiver and then call j2.i_2.e with the parameter name ("$this$item" or "$this$Card"). The name says nothing about what the call does. From its use it is probably a non-null parameter assertion. The same pattern appears in other composable classes, including LinkCardContent, CardRowFactory, ImageCardContent, LabeledTextContent, SearchResultItem and ContentLambda2. So I want to replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter everywhere, not just here. That is the well-known API for this check, and it avoids adding yet another local wrapper.

In ThemeCard I import Intrinsics and swap both calls, keeping the message strings exactly as they are. The bit test on the changed flags and everything after it stay as they are. I should still check that j2.i_2.e really throws on null with an equivalent exception before relying on the swap, and that no callers depend on its particular behaviour. A test should confirm that passing a null scope still fails and that the exception message names the same parameter.